The save handler in SaveButtonListener crops the editor snapshot to its visible content and then scales the watermark logo to fit. It names its variables in a misleading way. The left and top edges of the crop box are called width_to_crop and height_to_crop, the right and bottom edges are x_to_crop_to and y_to_crop_to, and the logo's dimensions are ewid and ehei. Anyone reading or changing this logic has to work out what each value really means. Please rename these so the names state their meaning. Saving must behave exactly as it does now.

The method takes ImageHolder.bitmap as the snapshot and scans every pixel, row by row. For each pixel with alpha above 0 it widens a bounding box. Two variables start at the bitmap's width and height and are lowered to the smallest column and row seen. Two others start at -1 and are raised to the largest column and row. If both max values are at least their min values, it crops with Bitmap.createBitmap using the min column and row as origin and max minus min plus one as size. Otherwise the uncropped snapshot stays in bitmap2. Then it reuses the same local for Photo_Editor.currentPicture and scales the logo in bitmap down to the image width or, failing that, the height.

The trouble is only in the names. width_to_crop holds the left edge, not a width, and height_to_crop holds the top edge, not a height. x_to_crop_to and y_to_crop_to are the right and bottom edges. Because of this, the createBitmap call reads as if a width were passed as an x offset, which looks like a bug but isn't. ewid and ehei are the logo's width and height, and their names hide that. bitmap3 says nothing about the bitmap it holds.

I'll rename bitmap3 to snapshotBitmap. The four bounds become cropLeft, cropTop, cropRight and cropBottom, and the logo sizes become logoWidth and logoHeight. I'm keeping the structure as it is. I could pull the bounding-box scan into a helper or use getPixels for speed, but that changes behaviour risk and scope. A pure rename is easy to check by eye. The snapshotBitmap local is later reassigned to Photo_Editor.currentPicture, so its new name is only accurate for the first half. I'll leave that reuse alone for now rather than add a second variable, since how it is used further down still needs a look. bitmap2 and result I also leave as they are.

The edge cases have to stay exactly as they are. When there are no opaque pixels, cropRight stays -1 and cropLeft stays at the width, so the guard fails and the full snapshot is kept, avoiding a zero-size crop. When only one pixel is opaque, the crop is 1x1. The comparisons keep their direction: j less than cropLeft, j greater than cropRight, and the same for rows. The scaling keeps its width-first, else-height order, with widthRatio and heightRatio computed the same way. All the names are method-local, so nothing outside this method has to change.

A test should pin down the behaviour across the rename. A bitmap with a known opaque rectangle inside transparent margins should come out cropped to exactly that rectangle. A fully transparent bitmap should come out at its original size. A single opaque pixel should give 1x1. For the logo, a 400x100 logo on a 300-wide image should scale to 300x75. A logo taller than the image but not wider should scale to the image height with its aspect ratio kept.